The DB2 config test base opens its own statement and runs the SYSIBMADM.ENV_INST_INFO service-level query inline to work out the server version. The DB2 JDBC helper runs the same query for its major-version lookup. The query and its cleanup should live in one shared place, so the version logic cannot drift and resource handling stays consistent.

In IBMDb2ConfigBase the version method gets a connection from the helper and creates a Statement. It selects SERVICE_LEVEL from SYSIBMADM.ENV_INST_INFO, then splits the first row's value on whitespace, takes the token at `index`, strips a leading v, and parses major.minor into a double. It closes rs, st and conn in a finally block. DB2JdbcHelper.getDb2MajorVersion runs the same query itself. I'll move the query into a helper method, getServiceLevel, that returns the raw string, or null on error or when there are no rows. getDb2MajorVersion then applies its regex to that string.

Here I'll call getServiceLevel, close the connection right away, and return -1 if the level is null. The parsing stays inside the try, so a bad token index or a NumberFormatException is still logged and gives -1. One behaviour changes: a failing query is now logged by the helper under its own name, not under `entity`. A test should pin down "DB2 v10.5.0.1" giving 10.5 at index 1, and a null level giving -1.